The billing screens cast every result of findViewById to its view type, such as TextView, Toolbar or LinearLayout. These casts are redundant and show up as IDE and lint warnings across the app. They also clutter the setup code. The wanted outcome is view lookups without explicit casts, in this screen and in the other billing screens, with no change in behaviour.

In onCreate, this activity looks up the banner container, the date TextView, the des_text and bill_name TextViews, and the Toolbar, and casts each one explicitly. Since the AppCompat/API 26 change, findViewById is generic: it returns a type T that is inferred from the assignment target. So `(TextView) findViewById(...)` repeats what the declared type already says, and the tooling flags it as a redundant cast. I'm dropping the cast and keeping the declared local types (LinearLayout, TextView, Toolbar). That way the types stay explicit and inference does the rest. I'm not switching to view binding, because that would be a much larger change for what is only cleanup. The `this.` prefix on some calls is harmless, so I leave it alone.

The runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, at the same spot. Nothing after the lookups changes: the date text, the label texts, or the toolbar setup. The same edit applies to the sibling activities, which have many EditText fields. A test only needs to confirm that each screen still inflates and shows the date, title and toolbar colours.